JFCTree's keyboard editing has no test coverage. Insert should add a new node above the selected one and start editing it. Delete should remove the selected node. F2 should open the editor. Enter inside a slider editor should commit the value. None of this is checked today with real key events, so a broken binding or an editor that swallows Enter would go unnoticed. I want tests that press these keys on a displayed tree and check both the resulting children of the model and the editing state, including committing a SliderEditor value with Enter.

The editing tests build a small sample tree and check editor components directly, for example that the checkbox editor shows the selected state and the "pear" text. They also have an editorOf helper that returns the active editor component. Nothing in them sends key events, so the Insert, Delete, F2 and Enter paths are unverified. Those paths run through Swing key bindings, which probably only resolve when the tree sits in a real window. So the tests have to show the tree in a frame and dispatch press, type and release events on the event thread.

The tree test class is gaining small shared static helpers for this: showing a component in a frame, sending a key, and listing a parent's child user objects. I'd rather import those statically than copy them here, so every tree test drives keys the same way. The catch is that these tests need a display and will not run headless.

For Insert, I select pear and press the key. The children should then be apple, newnode0, pear, the tree should be editing, and the text field should hold "newnode0". Before pressing Delete I cancel the edit and reselect pear. Insert probably moves the selection to the new node, and deleting while an editor is open would be muddled. After Delete the children should be apple and newnode0.

For the slider, apple's user object becomes 50 and a SliderEditor from 0 to 100 is installed with setCellEditor(editor, 1). The second argument is probably the depth that gets this editor, and apple sits one level under the root. F2 opens the editor. Five Right presses go to the slider itself, and Enter is sent with a '\n' key char so a typed event is produced too. The test pins down that editing has stopped and the user object is exactly the Integer 55. That asserts a step of one per press and that Enter commits rather than cancels or gets eaten by the slider. If the slider's key handling differs, 55 is the first number I'd recheck.